The class that holds the app's global state, shared across screens as static fields, is called `AppState2`. The name says nothing about what the class holds, and the "2" suffix is unexplained. We want it renamed to something that says it holds shared state. Every screen and listener that reads or writes its fields should use the new name, and behaviour should stay exactly as it is.

The single-photo selector's two load callbacks, the executor one and the legacy one, ignore the `MediaCatalog` argument. Both pass the shared `AppState2.catalog` to `deliverFolders`. Only the executor one then calls `TaskExecutor.destroyInstance()`, and both call `dismissLoading()`. Font listeners write `fontIndex`, colour pickers write `textColor`, the save callback writes `savedImageUri`, and the effect and adjustment listeners read `selectedFrameIndex`. All of them go through `AppState2`.

I'm renaming the class to `SharedState`, which matches its doc comment about global state shared between screens. A pure rename keeps this mechanical and low-risk. I'm not moving the fields into an injected object or changing which catalog the callbacks read. That would alter behaviour, and it isn't what's wanted here. In this file the import, both `deliverFolders` calls and the comment that names the class all change. Every other user changes too: the editor photo selector, the typeface, colour and effect listeners, the save callback, and probably more that I still need to grep for. Any leftover `AppState2` reference would break the build. Nothing functional changes, so the real check is a clean compile plus a quick pass through the pickers, font and colour selection, and saving.